Several list adapters, this study list among them, call methods with unclear one-letter names: c() after an item is deleted from the list, and d() inside item click handlers. Nobody can tell what these do, and they may not resolve against the RecyclerView API the project uses. The adapters should use the standard, readable RecyclerView calls so that the code builds, deleting an entry refreshes the list, and tapping a row reports the correct position and item.

In this adapter, the delete popup reads the position stored in the anchor's tag under R.id.decorate_study_text_delete. It removes that entry from items, calls c(), then notifies viewClickListener. From the context, c() is meant to redraw the list after the removal, which is what notifyDataSetChanged() does. The four view holders each set a click listener that passes d() as the position and items.get(d() - 1) as the item. The minus one suggests the first adapter row is a header, so d() must be the holder's adapter position, meaning getAdapterPosition(). I will replace the calls with those real names and keep the existing arguments and the -1 offset, so the behaviour stays the same. I considered notifyItemRemoved for the delete path, but the header offset would mean mapping the list index to an adapter index, so a full refresh is the smaller and safer step for now.

The same renaming is needed across the other adapters, such as MenuAdapter, TypeAdapter, PanoAdapter and TopicAdapter, and in the Glide chains that use a(), b(), c() and j(). Those become placeholder, error, dontAnimate and asBitmap so the whole project compiles together. getAdapterPosition() can return NO_POSITION while a layout is pending, and whether callers should guard against that still needs a look. A test should check two things: tapping the row at adapter position n hands items.get(n - 1) to onItemClick, and deleting an entry removes it and refreshes the list.